When the user changes the app tray's selection elsewhere, the app picker screen, if it is already open, keeps showing its old checkmarks. The picker's list should be able to re-sync to the tray's current selection, so the two screens never disagree about which apps are chosen.

Right now PickAppsActivity builds its list in onCreate, and each AppInfo's isSelected flag stays whatever it was set to then. Nothing outside the activity can reach the live instance to refresh it. So when SelectionAppTrayAdapter.currentSelectionAppList changes, the checkmarks in InstalledAppsAdapter.myApps go stale. I'll keep a static instance, assign it in onCreate, and expose it through getInstance() so the tray side can call a refresh method on it. The refresh clears isSelected on every app in myApps. It sets the flag again only when the app's package matches a package in the tray selection, then calls notifyDataSetChanged on the adapter. Matching by package instead of by object identity matters, because the tray may hold different AppInfo objects for the same app.

Edge cases: getInstance() returns null until the picker has been created, so callers must check for null. The instance is never cleared, so it can outlive the screen; I'll probably want to null it in onDestroy later. The context parameter goes unused for now. A test should pin down that after the call, exactly the tray's packages are marked selected, including clearing apps that were selected before.